The theme's spacing constants have opaque names like gridColumnsC and gridColumnsD. Nothing says they are vertical gaps and padding, or what size they are, so layout code is hard to read. Screens should use spacing names that state the size, with every screen's layout looking exactly as it does today.

The coach-purchased page puts its title two steps of ThemeResources.gridColumnsC below the top of the content. The body text sits one step of gridColumnsC below the title's bottom. The name says "grid columns", but the value is used as a vertical gap, so a reader can't tell what it means. The same constant, along with gridColumnsD for padding, is used the same way in the wizard pager, the password-lost, confirm and settings-mail screens, and probably elsewhere. I want to switch every call site to spacing8, in place of gridColumnsC, and spacing16, in place of gridColumnsD. This is a pure rename. I won't alter the multipliers or the arithmetic.

The risk is a value mismatch. I still need to check that spacing8 and spacing16 in ThemeResources hold the same values as the old constants did. I also need to sweep every remaining reference, including static imports, so nothing still uses gridColumnsC or gridColumnsD. A layout check should confirm that the title top and the text offset on this page come out exactly as they did before.